The booking form fragment, where a patient is chosen or added before an appointment is confirmed, is full of explicit casts on view lookups, such as `(TextView)`, `(Spinner)`, `(RadioGroup)`, `(Button)` and `(ImageView)`. The compiler and lint flag these as redundant, and they add noise when reading the binding code. Other fragments in the app are getting the same cleanup. I want this fragment's view binding, including the add-patient dialog and the patient spinner row, to read the same way and stop raising redundant-cast warnings, with no change in behaviour.

Right now the fragment's setup binds most of its views through `findViewById` and puts an explicit cast in front of each call. That covers `ll_spinner_fillform`, the three fee text views, `txt_edit_patient`, `spinner_sel_patient`, `txt_add_new_patient`, `tv_procedure` and `radioGroup`. Some neighbouring lookups, like `txt_dc_names`, `tv_dateandtime` and the `rb_*` buttons, already go without a cast. Both styles compile, which means the target's `findViewById` is generic and returns whatever type the assignment expects. The casts are redundant, and the file is also inconsistent about them.

The same pattern shows up in two other places. The first is the click handler that builds the add-patient dialog. There `tv_procedure` and `tv_dateandtime` are rebound to views inside `dialogView`, and the local `rb_male` (a `RadioGroup`, despite its name), `btnSubmit` and `imgcross` are all cast. The second is the spinner adapter's row view, which casts `name` and `fmfid` to `TextView`. In each case the declared type of the variable or field already carries the type, so the cast adds nothing.

My fix is to drop the cast and let inference do the work. I could instead wrap the lookups in typed helper methods or move to view binding, but either would be a much larger change, and it would differ from what the sibling fragments (`OfferFillFormFragment`, `OfferHospitalDetailsFragment`, `NotificationFragment`, `HomeFragment`) are getting. Keeping to plain `findViewById` with no cast keeps the codebase uniform.

Removing the casts leaves no behavioural difference. With a cast, a mismatch between the XML element and the declared type throws `ClassCastException` at the cast. With inference, the generic method's erased return is checked against the target type at the assignment, so a mismatch still throws at the same line. There is one subtle case to watch: any place where the result feeds straight into a method call without an assignment would make the type argument infer as `View`, and that would not compile. Every site here is an assignment to a typed field or local, so that case doesn't arise. For the locals I only need to confirm that the declared types stay `RadioGroup`, `Button`, `ImageView` and `TextView`. The dialog reassignments of `tv_procedure` and `tv_dateandtime` still target the same fields, and that sharing with the main layout stays exactly as it is. I'm not changing it here.

Nothing else in this file needs to move with this. The field declarations stay as they are, since they supply the target types. The build probably needs to be on a compile SDK where `findViewById` is generic, which the existing uncast lookups already suggest. I should still check the Gradle config so the build doesn't depend on that assumption.

This change has no logic for a test to pin down beyond compilation and the layout still inflating. The useful check is that the form, the add-patient dialog and the patient spinner open and bind without a `ClassCastException`. The dialog should show the date, time and procedure, the gender radio group listener should still fire, and spinner rows should show name and member id. A lint pass should no longer report redundant casts in this file.